The ConnectionListener callbacks are named onConnect and onDisconnect, yet BuildingUpgrade fires them when a building upgrade or speed-up is accepted or fails. The names mislead anyone wiring upgrade UI. They should be renamed to say what they actually report.

In BuildingUpgrade.onSuccess, the current city is reloaded only when the response has "city". After that, callback.onConnect() runs before super.onSuccess, and a parse error skips both. onFailure calls callback.onDisconnect() before super.onFailure. Neither callback has anything to do with a connection being opened or lost. They signal upgrade acceptance and upgrade failure. Implementers such as BuildingbuildActivity and BuildingHeaderListItem use them to restore the upgrade button and hide the loading view. Their comments already have to explain this mismatch. I am renaming the two methods to onBuildingUpgraded and onBuildingUpgradeFailed rather than adding new callbacks alongside the old ones, so there is a single meaning per event.

This is a pure rename. The ordering and the parse-error behaviour stay the same, and arguments are still passed to neither callback. The interface name ConnectionListener stays for now to limit churn. Every implementer must change together: EventOverviewView, BuildingbuildActivity and BuildingHeaderListItem. Any other implementers still need a look, and so do the doc comments on each. A test should confirm that success triggers onBuildingUpgraded before the base handler, and that failure triggers onBuildingUpgradeFailed.